The summon-sound settings screen still relies on an older dialog helper and an older title setter that the rest of the settings screens are moving away from. After a recording finishes, it asks the user to name the clip, and at creation it sets the screen title. Both should go through the shared utilities the sibling settings activities now use. That way this screen keeps working as those older helpers are retired, and it looks and behaves the same as its neighbours. What users see should not change.

Right now ValviViaSoundActivity imports utils.DialogUtils, and it calls DialogUtils.showCustomTwoButton when a recording ends successfully. That call shows the naming prompt with an OK listener (DialogClickListener type 19), a cancel listener (AlertCancelListener 9) and a false flag. It keeps the result in nameDialog. In setup it titles the screen with setTitleText. Other settings classes such as LeaveMessageActivity2 and SettingItemClickListener2 are switching their dialog calls to app.util.CommonUtils2. So this screen is one of the stragglers still tied to the old helper.

The move is small and mechanical. I drop the DialogUtils import and import CommonUtils2. I route the naming prompt through CommonUtils2.showCustomTwoButton with exactly the same arguments: same strings, same listeners with the same type codes, same false flag. The returned dialog still lands in nameDialog, because other code probably reads its text field from there. I also replace setTitleText with setTitle2. I need to confirm that BaseActivity exposes setTitle2 and that CommonUtils2 offers showCustomTwoButton with this parameter order and a return type assignable to nameDialog. I keep this as a straight swap rather than adding a local wrapper, because the sibling files call CommonUtils2 directly. I also add a DEFAULT_VALUE constant of 0, in line with the constants the sibling screens declare.

A check should pin down that a successful recording still opens a two-button dialog with the voicemail-name prompt and that nameDialog is non-null afterwards. A too-short recording (i == 1) should still show only the short-recording toast. The title should read com_setting_summon.